Per-app traffic statistics come back for the wrong period. Asking for a given month returns daily data, and asking for a given day returns monthly data. Each query should return the statistics for the period it was asked about, so usage figures shown or acted upon are correct.

Both methods in ContentProviderDaoImpl call contentResolver.query with positional selection arguments. The comments say the query type code comes first and the month or day second. The month lookup currently passes TABLE_APP_TRAFFICSTATS_DAY with the month value. The day lookup passes TABLE_APP_TRAFFICSTATS_MONTH with the day value. The type codes are simply crossed. The provider therefore probably reads a month string as a day key and the reverse, giving wrong rows or nothing. The fix is to swap the two constants so each method sends its own period's code, leaving argument order, the uri, and the error handling as they are.

Callers may have adapted to the wrong results, for example by swapping parameters themselves or working around empty returns. That still needs a look. A test against a provider stub should check that the month lookup sends the month code with the month and the day lookup sends the day code with the day, in that position order.